The comment row view calls the letter-avatar helper and the row's popup menu through methods all named a, told apart only by argument type. That makes the binding code hard to read and easy to misuse. These calls should have descriptive names so each call says what it does.

Right now, when a comment row binds, it builds the avatar with displayOption.a, passing the first character of the name and a colour picked by tid. It then calls menu.a three times, with the item, the adapter and the table name. Each call reaches a different CommentMenu overload, chosen only by argument type. Someone reading the row cannot tell which field each call sets. Passing a String where an item was meant would still compile and would quietly set the wrong thing. I am renaming the methods at their declarations: letterIcon in DisplayOptions, and setItem, setAdapter and setTableName in CommentMenu. Distinct names are better than adding comments next to overloads that stay ambiguous.

Because the declarations change, every caller has to change with them. That covers this row view, CategoriesItemView and TagsItemView. While I'm at it, PostDetailFragment's a(int, KeyEvent) becomes onKeyDown, and PostsDetailActivity's call follows. Behaviour stays the same. The empty-name charAt(0) throw in this row is left as it is, since this is purely a rename. Compiling is the real check here. A binding test could confirm the menu still gets this row's item, adapter and table name.